The place search screen (the one opened for rent-out searches, which either opens the room result list or returns the pick under "RESULT_DATA") still uses the project's old in-house reactive helpers: the HttpObservable type, TextViewEvents, CharSequencePredicate and scheduler calls passed to observeOn. It also opens the room list through RoomSearchListActivity.newIntent. The neighbouring search screens are moving to plain RxJava 2 and RxBinding, and to the shared RxSchedulers helpers applied through compose. This screen should follow the same conventions, so the search code is consistent. User-visible behaviour must stay the same.

Right now the screen builds its live search from TextViewEvents.textChanges on the search field. It skips the initial value, debounces for 300 ms and hops to the main thread with observeOn(RxSchedulers.mainThread()). It then filters through an anonymous CharSequencePredicate, moves to RxSchedulers.io(), switchMaps into searchPlaces and hops back to the main thread before a DataDialogObserver receives the list. searchPlaces is declared to return HttpObservable<List<Poi>>. History loading also uses observeOn(RxSchedulers.mainThread()). Both rent-out paths, from a history item and from a place pick, call RoomSearchListActivity.newIntent.

The reason to change it is alignment. The sibling screens are moving off these wrappers, to io.reactivex.Observable, io.reactivex.functions.Predicate and RxBinding's RxTextView. They also use the rx.RxSchedulers helpers through compose, with mainThread() and background(). The result list activities now expose createIntent instead of newIntent, at least SaleSearchListActivity does. I still need to confirm that RoomSearchListActivity has the same rename. If it does, the old call here stops compiling. Leaving this one file on the old types would also make searchPlaces disagree with whatever logService.searchPoi now returns. I should check that it yields a plain Observable<List<Poi>>.

I'll mirror what SearchSaleActivity and SearchLocationByTextForRoomAct are doing. RxTextView.textChanges goes in place of TextViewEvents. Predicate<CharSequence> replaces the custom predicate interface, keeping the same test body. Every thread hop becomes compose(RxSchedulers.mainThread()) or compose(RxSchedulers.background()). In that usage these are transformers rather than Schedulers, so observeOn can no longer take them. DemandAddressAct instead uses AndroidSchedulers.mainThread() directly with observeOn. That would work too, but the Kotlin siblings standardise on the compose helpers, so I'll follow them.

Ordering matters. The filter touches the adapter and the UI, so it must stay after the main-thread hop. searchPlaces calls searchQueryAdapter.setKeyword inside switchMap, and that now runs after compose(RxSchedulers.background()), just as it ran after the io() hop before. I should look at what background() actually does. If it only changes where upstream work is subscribed, rather than where values are observed, switchMap could end up on the main thread. That would still be fine for setKeyword, but it needs a look. skipInitialValue has to stay, so that prefilled text never fires a search when the screen opens. switchMap has to stay too, so that a stale reply cannot overwrite a newer keyword.

Other call sites need the same treatment. Both RoomSearchListActivity.newIntent calls move to createIntent. The SearchHistoryCache.loadSearchHistory chain moves to compose. The imports change from reactive.HttpObservable, functions.CharSequencePredicate and textevents.TextViewEvents to the RxJava 2 and RxBinding equivalents. DataDialogObserver has to accept an RxJava 2 Observable, and the sibling files already depend on that.

For tests, typing text should produce exactly one search after the 300 ms pause. Opening the screen with prefilled text should start no search. Empty text should never reach searchPoi. A burst of keystrokes should deliver only the latest result to onData. In rent-out mode a pick should open the room list and save history. Otherwise it should return the result under "RESULT_DATA".